The guild chat-cheat test still expects enrolling in the Shabak contest to fail because the data has no Shabak activity. The data now contains that activity, closed, so enrolment is refused for a different reason. The test's expectation should match the current data so the test passes again.

In ChatCheatTest the guild scenario creates a guild through request 3090 and then sends "contend enroll" on channel 1 with request 3007. It asserts that the toast equals D._T(D.activity_0007). The comment beside it says this is because the data has no Shabak activity. That no longer holds: the data now defines a Shabak activity, and it is closed, so the enroll path probably reaches the time-window check and returns "不在报名时间" instead of the missing-activity text. The rest of the scenario, the breakup toast and the removal from the guild caches, does not depend on this and stays as it is.

I'll assert the literal "不在报名时间" rather than a D._T key, because I don't know of a data key for that message and the literal is what the client gets. I'll also rewrite the comment to say the activity is closed. The assertion should still establish that enrolment is refused and that the guild remains intact for the breakup step that follows.